Event calls across the app pass bare integers such as 118 and 121 to `EventManager.callback`. That makes it hard to see which event is meant, and easy to fire the wrong one. Every call site should use the named event identifiers instead, with no change in behaviour.

In `onBackPressed`, ModeEditorActivity calls super and then fires `EventManager.getInstance().callback(118, new EventMessage())`. The comment above it says event 118 also reaches this activity's own `handleMessage`, which refreshes the action adapter. The number tells a reader nothing, and a sender and a handler could drift apart unnoticed. The named constants live in `com.calvato.zigbulter.mobile.home.event.Event`. Here I import that class and use `Event.EVENT_MSG_REFRESH_MODEEDIT`, which should equal 118. I still need to check that in `Event`, because a different value would silently break the refresh.

The same swap runs through other senders: 100, 104, 110, 115, 117 and 121 become their `Event` names. Where a sender also sets `message.what` to a bare number, I leave that line alone, because the aim is only the callback id. A test should pin that back-press still delivers the same event id, so the mode editor's action list still refreshes.